CreateYearlyReviewTask reads the first-run timestamp through an unclear helper, `p.j` from `f.l.a.p`, which says nothing about what it does. The project is moving preference access to the EasyPrefs `Prefs` API, and this task should follow suit. Behaviour must not change, including the 0L default that suppresses the yearly review message.

Today the task imports `f.l.a.p` and calls `p.j("com.valvino.bodydiary.TIMESTAMP_FIRST_APP_RUN", 0L)` to get the install time. If the stored value is 0 or less, `calInstall` and `installDate` stay null and no message is created. From the other call sites being converted the same way, `p.j` probably maps to a long getter, so `Prefs.getLong` with the same key and the same 0L default should be a drop-in replacement. I'm keeping the explicit default rather than relying on a one-argument overload. Elsewhere, the new `Prefs` calls always pass the default, and here the 0L is exactly what gates creation of the message.

Other classes such as AppSettings, SkuCatalog and SaleData are being moved onto the same import. Any remaining users of `f.l.a.p` still need a look. A test should check two things. First, a stored timestamp of 0, or a missing one, yields no message. Second, a positive timestamp still sets `calInstall` from that date.